The statistics scatter plot, with or without a fitted curve, comes back as a separate graph model type. It is not a calculator result like the other graphs, so screens that show results cannot display, table or export it. It should come back as the same single graph result type that the rest of the app is moving to.

Right now createScatterPlot and createScatterPlotWithFit in StatEvaluator build a list of PlotItem objects: any fitted curves, then a point series labelled with the point count. They wrap that list in a GraphModel. The rest of the code is moving to one graph result, qualatra.graph.GraphItem. It extends ResultImpl, so it can travel wherever a Result goes. Several other files already switch their imports to it from the older qualatra.items, qualatra.model and qualatra.chart classes. So I change both methods to return GraphItem, built from the same plotList, and drop the GraphModel import. I write the type fully qualified rather than importing it. Other GraphItem classes may still exist in the project, and the full name avoids any mix-up over which one is meant. I could keep GraphModel and convert at each call site instead, but that keeps two graph types alive.

GraphItem copies the list it is given, and it leaves tableStart and tableStep null. That is fine for a scatter plot. Its applyAdd throws TypeCalcException, so a scatter result cannot be used in arithmetic. Every caller of createScatterPlot that expects a GraphModel still needs a look. A test should check three things: the returned object is a GraphItem, its items end with the series labelled "N points", and the caller's config is left unchanged.